The play test's drag helper only looks for two same-coloured tiles side by side in a row below the top one. Board generation is being fixed so that each row's first colour is no longer repeated in the tile right after it. After that fix, a horizontal pair is no longer guaranteed, so the helper can come up empty and the play test breaks. The helper should also accept a vertical same-colour pair, and it should report both tiles so the test can check each column's shift.

Right now `dragPair` waits for the tiles to settle, then scans `tiles` for a tile whose `frame` matches its right neighbour. The scan stops before the last row. It presses on the left tile, drags and releases over the right one at the left tile's `restY`, and returns `{row, col}`. That has worked because the board generator resets `index` to 0 after placing `kits[0]`, which makes the next tile in the row reuse the same kit. So a horizontal match almost always exists. I'm changing that reset to 1, so the helper can no longer count on one.

I'll keep horizontal pairs as the first choice, then try the tile in the next row of the same column. For the vertical case, the second tile must still be below the top row, so the row bound tightens by one. The column bound loosens so the last column counts. The press and the drag now each use their own tile's `x` and `restY`, with `w` and `h` taken from the first tile's sprite. The helper returns four values, the first tile's row and column and then the second's. `PlayTest` has to use them. A vertical pair clears two cells in one column, so that column drops by two rather than one. The test should work out the drop from the row difference and check the cell above each cleared position in both columns. If the board has no pair of either kind, the helper still falls through as before, and that path probably needs a look.